Click-event reporting passes bare numeric codes such as 1002, 1003 and 1005 to RequestUtil.clickevent from several places. Nothing at the call site says what each number means, and a typo in one would go unnoticed. I want every caller to refer to the event types by a shared, descriptive name, so the codes are easy to read and live in one place.

In MessageTab, both the message-list click handler and the other path that marks a message as read hide the "newmsgtab" indicator. Both then call RequestUtil.clickevent with the literal 1002 and the message's id, title and body. PayActivity reports coupon use with 1003, and only when couponId is nonzero. TabMsgContentView reports a link tap inside message content with 1005. These codes mean the same thing everywhere, but each file hard-codes them. My plan is to give each code a named constant on a class in the param package, ClickEventInfo. The names are ClickFloatViewMessage, ClickUseCoupon and ClickMsgEvent. Each call site then imports that class.

The constants have to keep exactly the current integer values, because the server probably interprets these codes. I am not adding a new method to RequestUtil. The existing signature already takes an int type followed by three string fields, so only the argument expression changes, and control flow and the other arguments stay as they are. A test should confirm that each constant equals the value it replaces, 1002, 1003 and 1005. It should also check that clicking a message still sends type 1002.